InfoSearch doesn't build against the current project. It still imports Filter from the old logic.list.filter location and builds license links with AppUriBuilder.uriForLink. The sibling search pages already use the reorganized filter package and type-specific URI builders. InfoSearch should follow the same conventions, so the search module compiles again and links to licenses keep working.

InfoSearch extends BaseSearchPage and implements SectionCallback. In getUriFor it records a model view through AnalyticsTracker for every License and then returns a URI from AppUriBuilder.uriForLink. Any other item type gets null. It imports Filter from logic.list.filter. The other search pages now import Filter from list.adapter.filter, and several AppUriBuilder calls are moving to names tied to the item type (uriForProduct, uriForPressInfo and so on). So InfoSearch probably fails to compile on both counts. I'll point the import at list.adapter.filter and call uriForLicense.

I won't add a compatibility alias in the old package. Every sibling page takes the direct rename, and an alias would only keep the stale path alive. The analytics call comes before the URI is built and should stay exactly as it is. Its comment says that asking for a license URI counts as a view. Non-License items must still return null. I still need to check that uriForLicense accepts a License the way uriForLink did, and whether InfoSearch overrides createSections, which siblings now call createLoader. A test should assert that a License gives the expected license URI and that other items give null.